The observer that handles the result of saving an estate file casts the server result to a generic, loosely named response class. The create and edit screens now deliver the save result as a dedicated estate-save response type, so the observer's casts must match that type or they will fail at runtime.

Right now FileSaveObserver casts the incoming object to app.response.ApiResponse in both branches: action 0 for CreateFileActivity and the default branch for EditFileActivity. CreateFileActivityViewModel.createFile now returns MutableLiveData<EstateCreateResponse> from the estatesave package. That type exposes getStatus() and getData(), where data carries the file's id. Because of that, the old cast would probably throw ClassCastException when a value arrives.

I'm switching the import and both casts to EstateCreateResponse. I don't need a per-branch type because the class docs say it covers both creating and updating a file. The rest of the logic stays as it is: a null result changes nothing, and "UNAUTHORIZED" is checked through getStatus(). I still need to confirm that the edit path's LiveData is typed the same way. A test should post an EstateCreateResponse for each action and check that the UNAUTHORIZED and success handling behave as before.